The colour tokens in our theme palette use mixed naming within the same family. Most neutral and dark-surface colours are PascalCase, yet a few in those groups are lowercase. The glow colours are mostly lowercase, with a few capitalised, and one blue token breaks the pattern of its siblings. Anyone reaching for a colour has to remember the exact casing of each one, and autocomplete splits related tokens apart. I want every family in the palette to follow one consistent casing, with every colour value left exactly as it is, and every caller still building.

The palette file declares colours as top-level vals grouped by family, and the casing drifts inside those groups. In the blue group, bluePrimary, bluePrimaryLight and bluePrimaryDark are camelCase, but BlueBarGlass is capitalised. In the neutral ramp, Neutral200 through Neutral600 and the intermediate steps such as Neutral050 are PascalCase, while neutral100 and neutral700 are lowercase. The dark helpers are mostly PascalCase (DarkBg, DarkElevated, DarkTextMid), but darkContainer, darkStroke, darkTextHigh and darkSurfaceHigh are not. The glow and brand colours go the other way: glowNews, glowSettings and the google* values are camelCase, but GlowDiscover, GlowCalendar and GlowNewsSecondary are capitalised. Nothing is broken at runtime. The cost is friction and the chance of reaching for the wrong name.

I considered forcing the whole file onto one Kotlin convention. That would rename dozens of declarations and every use site for no gain in clarity. Instead I make each family consistent with its own majority. The outliers in the blue and glow groups become camelCase (blueBarGlass, glowDiscover, glowCalendar, glowNewsSecondary). The outliers in the neutral and dark groups become PascalCase (Neutral100, Neutral700, DarkContainer, DarkStroke, DarkTextHigh, DarkSurfaceHigh). This keeps the churn to the minority names, and each group then reads uniformly. Every hex value stays as it is, so the rendered output must not change.

The callers have to follow. In the theme file, the LocalCardTokens default and the light branch of BelrolorTheme both build CardTokens from neutral100 and neutral700. A comment there says the two must be edited together, so I update both in the same step. The dark branch uses the dark helpers, and navBarSurface and navBarSurfaceStops use darkSurfaceHigh. The splash screen imports and uses GlowNewsSecondary. The calendar file imports neutral700 for TypeTag. Other files probably reference BlueBarGlass, GlowDiscover or GlowCalendar, and I still need to search the project for every old name. Kotlin resolves these names exactly, so any missed reference fails compilation rather than silently picking another colour. That makes the build the main safety net.

Since this is a pure rename, a test should confirm that each renamed token keeps its original ARGB value. Worth pinning are Neutral700 equal to DarkBg, which the ramp comment relies on, and the light CardTokens default equal to the light theme branch. A clean build with no remaining old identifiers is the other check.